The charge screen still reaches into the old battery helper in the permission package. It uses that helper to read the battery capacity, to format the time since the last full charge, and to format the remaining and estimated charge times. Other battery screens are being moved onto the shared battery utility, so this one now depends on a helper that is being retired. The charge screen should get the user's capacity and its duration text from the same place as the main battery screen and the record fragments. Its displayed values should stay consistent with those screens.

ChargeActivity subscribes to BatteryStateEvent through RxBus. On each event it reads the capacity through BatteryUtils.getBatteryCapacity. It shows the elapsed time since lastTimeFullCharged with BatteryUtils.formatElapsedTime. When discharging, it shows the remaining use time, which is the stored "battery_use_time" scaled by the percent, formatted with BatteryUtils.formatUseTime. When charging is incomplete, it appends the last-time span through the same formatUseTime. All of this goes through app.permission.BatteryUtils. BatteryMainActivity, NewRecordFragment and ChargeReportActivity are moving to com.cylerix.android.battery.util.CommonUtils. Keeping this activity on the old helper would leave two formatting paths and block removing the old one.

The swap is mostly one-to-one. The capacity becomes CommonUtils.getUserCapacity, matching BatteryMainActivity and NewRecordFragment, so this screen uses the user-entered capacity rather than a device-reported one. The name suggests that, though I should confirm it. The elapsed-time text uses CommonUtils.formatDuration, the same call NewRecordFragment uses for a millisecond difference. Both remaining-time strings use CommonUtils.getRemainTimeText, which BatteryMainActivity already feeds a millisecond use time. I don't pick getRemainTimeTextMinutes, because ChargeReportActivity uses it for values computed in minutes. spanTime here is derived from the stored use time scaled by percent, the same kind of value BatteryMainActivity passes. That makes the millisecond variant right for the discharging case. For the charging branch, timeSpan is cast to int before the call. That cast stays, but I should check that getRemainTimeText takes a long and that timeSpan is in milliseconds. If it is minutes or seconds, the text would be off.

Edge cases stay where they are. A lastTimeFullCharged of 0 still shows the "no last recharge" string. A percent of 0 yields a zero span, and I want to check how getRemainTimeText renders zero. The elapsed time is computed from System.currentTimeMillis, so formatDuration must accept milliseconds as it does in NewRecordFragment.

Beyond this file, every remaining importer of app.permission.BatteryUtils needs the same migration before the old helper can go. The old-to-new method mapping should be uniform across files. A test should pin formatDuration and getRemainTimeText output for representative millisecond inputs, including zero and values over an hour. It should also check that getUserCapacity returns the stored user value.